The company and product spinners on the activity detail page crash the app when the server reply has no parsable body, for example on an error status. The response callbacks should tolerate a missing body and skip filling the spinner instead of throwing a NullPointerException.

In ActivityViewDetailPage, both onResponse callbacks, one for LastCatogryCompanies and one for Lastproducts, call hide_loader() and then go straight to response.body().getCompanyresponse() or response.body().getProductResponse(). Retrofit probably returns a null body for non-2xx replies or an unparsable payload. In that case the chained call throws a NullPointerException on the main thread, and the app dies after the loader is hidden.

The smallest fix is to add a body() != null check ahead of the existing httpCode == 200 test. A null body then takes the same path as a non-200 code: the spinner is not filled. That matches how the other activities being fixed alongside this one, apart from ChangePswdActivity, treat it. I could show a message the way ChangePswdActivity does, but these branches have no error handling to plug into, so I'll keep the behaviour unchanged. Nested getCompanyresponse() or getProductResponse() could still be null, and that case is left alone. A test should return a failing response with no body and check that no crash occurs and neither TypeCompanySpinner nor TypeProductSpinner runs.